The search screen has a couple of small readability issues. A throwaway local variable is used only to assign the clear-history footer view. In the digit check, the matcher object is named as if it were a boolean. The code should read plainly, with no change in behaviour, so future maintainers aren't misled.

In the setup of SearchActivity, the clear-history layout is inflated into a local `v`, which is then copied into `clearView` and never used again. Only `clearView?.apply` consumes it to add the adapter footer, so I can assign the inflation result straight to `clearView`. The footer is still added the same way. In the numeric check, `pattern.matcher(str)` returns a Matcher, yet it is stored as `isNum`, which reads like a Boolean and could confuse someone reading the return line. Renaming it to `matcher` makes `matcher.matches()` say what it does.

Both edits are pure renames or inlining. The regex "[0-9]*" and the `matches()` semantics stay untouched. As the comment notes, "12a" still fails and the empty string still passes. A test should pin those two cases plus an all-digit string, and confirm the footer is still attached to `mAdapter`.